After a successful send-funds-to-phone transfer, the success handling gets the destination phone number exactly as it was entered, with formatting characters still in it. It should get the number in a clean, normalized form, so that what follows success, such as saving or matching the recipient, uses a consistent value.

In the ResponseStatus.OK branch, the view model refreshes account home through appContextExecutor. It then calls onSendFundsSuccess(response, nextArgs.destinationPhone) and maps the result to NextLoaded with a SendFundsToPhoneDoneDirection. The destinationPhone passed there is probably the raw input value, still holding spaces, dashes or a prefix from the input mask. Subclasses that override onSendFundsSuccess would then store or compare a number that does not match the canonical form used elsewhere.

I'll normalize at this one call site with the shared util helper convertAndStrip, next to the other util imports. Stripping inside each override would duplicate the logic and let subclasses drift apart. Changing destinationPhone itself could change the request sent to the server. I still need to check that convertAndStrip handles every form destinationPhone can arrive in, and that no override relies on the formatted value. A test should pin down that a formatted number reaches onSendFundsSuccess in stripped form.